When remote favorites can't be used, a favorite place that I remove can reappear after a refresh. A refresh should never undo a local change made in the meantime. The local table should stay as the user left it unless the server provides real data.

The favoritePlaces store has a fetcher that, when canUseRemoteFavorites() is false, just returns localDataSource.favoritePlaceDao().getAll(). The writer then always calls replaceAll(data). In that offline path the table gets overwritten with a snapshot read earlier. If the user deletes a place between the fetcher's read and the writer's write, replaceAll puts the deleted row back. Writing local rows back onto the table they came from does nothing useful and only opens this race.

I'll gate the writer so replaceAll runs only when canUseRemoteFavorites() is true, meaning the data came from the server. I'll also fix the fetcher comment, which currently says the writer saves the rows back. The flag is checked again in the writer rather than carried along with the data. If it flips between fetch and write, a server result could be dropped or local rows written back, so that is worth a second look. A test should remove a place while a fetch is in flight with remote unavailable and assert that the place stays gone.